In the collection detail adapter, several helper methods use parameter names that do not fit how the methods are used. The bitmap handed to the blur-cache writer is called "finalBitmap". The icon handed to the volume helper is just "img". The filename helper takes "videoUrl", though it works on any URL. These names mislead anyone reading or changing the code. The parameters should be renamed to say what they hold, with behaviour left exactly as it is, in line with the naming cleanup going on elsewhere in the app.

Three private helpers in DetailCollectionAdapter have parameter names that get in the way. saveBlurImage takes "finalBitmap", but nothing about the bitmap is final. It just writes the bitmap as a JPEG into the hidden .cache folder under dirFolder and records the path in blurPaths and in the item. updateVolumeIcon takes a generic "img", but the only thing it does is show the mute or unmute drawable, depending on whether volume equals 0f, and hide it again after a one-second Handler delay. getFileName takes "videoUrl", yet it only cuts the string from the last "/". Its name doesn't tie it to video, and it is probably called for image URLs too. That last point still needs checking against its callers.

The fix is a pure rename: "bitmap", "muteIcon" and "url". I could rename the methods or tighten getFileName instead, but I'm leaving both alone. The existing comment already notes that a URL with no "/" makes lastIndexOf return -1 and substring throw. That is a behaviour issue, and it doesn't belong in a rename-only pass. In updateVolumeIcon the parameter stays final, because the anonymous Runnable captures it. Every use inside each body has to move to the new name, including the one inside the Runnable, or the code won't compile.

Callers don't change, since Java binds arguments by position and these methods are private. The other files in this cleanup follow the same pattern, with renames like nativeAdKeys, repostIntent and isChecked. There's nothing new to test. The existing behaviour is what should stay pinned down: the blur JPEG is still written and its path recorded, the icon still appears and hides after 1000 ms, and filenames still come out the same.